After the main screen is recreated, for example on rotation, the tabs go wrong. The screen adds a second copy of the order tab on top of the copies the system restores, so the wrong tab shows and fragments pile up. The screen should come back showing the tab the user left, with one copy of each tab. The main screen also never releases its connection to the download service when it is destroyed, and it should.

In onCreate, MainActivity always calls showFragment(R.id.rl_order). After a recreation the fragment manager has already restored the previous tab fragments with their hidden or shown state. The fields hourseResourseFragment, memberFragment and orderFragment start out null, though, so showFragment probably treats every tab as missing and adds fresh copies. To fix this, I first walk fragmentManager.getFragments() and reattach each field to the restored instance by type. I then call showFragment only when savedInstanceState is null. Keeping the unconditional call would overwrite the restored selection, because a user on the member tab would be sent back to orders. ChangeHourseMsgActivity and OrderFragment have the same problem with their own restored fragments, so they need the same lookup.

The test should click the member tab, recreate the activity and check that MemberFragment is still shown and OrderFragment is not. It should then tap the order tab and assert that the manager holds exactly three fragments, with no duplicates. ChangeHourseMsgActivity needs a similar check. Separately, onDestroy should unbind conn, but only if binder is non-null, because unbinding a connection that never connected would fail. Unbinding only drops the connection and leaves the started service running its download.